The generator core still refers to template elements through the old `TemplateElement` type and reaches the output writer through `getTemplateInfo()`. Other classes have already moved to `Component2`, so these stale references keep this renderer from compiling against the current template and context APIs.

`TransformRenderer` passes its data group to `QueryElement` through its constructor. `QueryElement` now takes a `Component2` and keeps it in its `element` field. The constructor still declares `TemplateElement`, so the types no longer line up. Inside `evaluateElement`, the branch for a frame that has not started asks the context for its `ElementWriter` through `getTemplateInfo()`. Other callers in the package, such as `ImageElement`, `LayoutBox` and `GenerationState`, get that same writer from `getOutputTarget()`. The name also describes the object better, since it is the output writer and not template metadata.

The fix is a direct type swap. I replace the import and constructor parameter with `Component2` and call `getOutputTarget()` instead. Adding a cast or an adapter would only keep the old type alive. Nothing else in the method changes: `props` is still read via `element.getFormat()`, and the branch for a frame that has already started still delegates to `super`. I still need to check the remaining subclasses of `QueryElement` for leftover `TemplateElement` constructors. The check that matters is that the package compiles and that rendering output is unchanged.